Several test classes each carry their own copies of helpers for running a job to its callback, draining the main looper and launching past topic selection, and the copies behave slightly differently. UserSettingsTest borrows `call` and `settle` from AccountJobsTest. One shared set of helpers is wanted so tests stop depending on each other.

Right now UserSettingsTest statically imports `call` and `settle` from AccountJobsTest, which ties one test class to another's internals. Meanwhile ChannelJobsTest, SearchJobsTest, NotificationsTest and MessagesTest each define private `Job`, `Result`, `call`, `settle` or `await` helpers, and they differ. ChannelJobsTest's `call` settles until the AsyncTask pool and main looper have been quiet for three passes. SearchJobsTest's `call` waits until the result has a value or an error. Since `AppDriver` is already shared stub infrastructure, I'm moving these helpers there and importing them statically everywhere.

The tricky case in this file is `settings.loadUserPhoto`, where the expected result is null. A `call` that waits for a non-null value or an error could stall until its limit and then fail. So here I want a helper that starts the job, lets the app settle, and returns the `Result` itself, so that I read `value()` without requiring it to be non-null. The existing assertion that first name, last name, username and photo are all null should still pass. The `assertNull` import probably isn't needed in this file any more.